The Robolectric app-start harness prints buffered log entries using the LogItem object's default string form, which is hard to read. It also gives no sign of how many times the app considers itself launched once the splash screen is up. I want readable "tag: message" log lines and the stored launch count printed after splash setup, so start-up runs are easier to follow.

In `start()` I loop over `ShadowLog.getLogs()` and print each `LogItem` whole, which leans on its `toString()`. That output is probably noisy or not formatted the way I want. Printing `item.tag + ": " + item.msg` gives one compact line per entry, in the same shape the rest of this harness uses. I leave out the other fields, such as type and throwable, on purpose. That means a logged exception will no longer show here. That's acceptable for this trace, but I should keep it in mind.

For the launch count, I build the splash activity from the launcher intent and call `setup()`. The obvious time to read preferences is right after that and before idling the looper for four seconds. I read `start_times` from the `config` prefs in mode 0 and default to 0. The key and file name need to match whatever the splash code writes, and that is worth a look. If they don't match, the printout will quietly show 0.